The download task behind the bottom-sheet download dialog is hard to read and maintain. Its parent class, entry method, fragment calls, string building and event subject all have short, unclear names, and a large hand-written error-wrapping block surrounds a single subscribe call. The wanted outcome is a task written against readable, standard names: the usual fragment context and dismiss calls, ordinary string text and a plain subject subscription. It should behave exactly as it does today, with the same URLs enqueued, the same messages and the same dismissal, so later fixes to the download flow can be made with confidence.

Right now `DownloadTask` extends `c.h.a.a.a_2` and does its work in `b()`, which runs once the storage permission is granted. If `FRAGMENT.urls` is empty, it fills that list from every item of `currentPost`. It gets a context through `FRAGMENT.i()` and shows a "Start Downloading N items..." message built with the `c.a.a.a.a_2.i(...)` builder. It then enqueues one DownloadManager request per URL. For each download id it creates a `d.a.d.a_2` subject, stores it in the downloader's sparse array and subscribes a `DownloadCallback` through `subject.f(callback)`. At the end it logs "URL = ..." and calls `FRAGMENT.D0()`, which is only reached if every enqueue succeeded.

The problem is readability, not behaviour. None of these names tell a reader what the code does. The block around `subject.f` is about twenty lines that rethrow `NullPointerException`, rethrow the fatal VM, thread-death and linkage errors, pass anything else to `c.f.b.b.a_2.B` and then wrap it in an NPE. That hides the fact that the step is simply "subscribe the callback".

My plan is to base the class on a named `PermissionHandler` and rename the entry point to `onGranted()`. `DownloadDialogFragment` is moving to `BottomSheetDialogFragment`, so I can call `getContext()` and `dismiss()` on it directly. The subject becomes `PublishSubject<String>` from RxJava, and the error-wrapping block collapses to `subject.subscribe(callback)`. That subscribe method probably does the same NPE and fatal-error handling internally, so keeping a hand-written copy around it would only duplicate that handling. I could keep the try/catch and just rename things, but it would look like deliberate local policy when it isn't. String concatenation replaces the builder and produces the same text.

A few things still need a look. `DownloadClickListener` passes the task to `c.h.a.a.b_2.a`, so `PermissionHandler` has to stay compatible with whatever type that method expects, and whatever invoked `b()` must now reach `onGranted()`. The listener's comment also has to name the new method. `DownloadCallback` must accept `String` events, and the code that emits into the subjects held in `downloader.b` must push values of that type. Behaviour that stays the same: a null caption still becomes the text "null", slashes in the caption still become underscores, the fragment's `urls` stays filled afterwards, and an exception during enqueue still skips the dismiss.

A test should check several things. With nothing selected, `urls` ends up holding every item of `currentPost`. The message reads exactly "Start Downloading N items..." with the URL count. Each URL produces one enqueue with a subject registered under its download id and a callback subscribed to it. The log line is "URL = " followed by the list. The dialog is dismissed only after all enqueues succeed. A failing enqueue should leave the dialog open.